The taxi reservation presenter no longer builds against the current database and place types. The last-reservation-address constant has moved to a different enum on TemporaryDao, and the selected place now exposes its text as an address, not a name. The presenter should compile again and keep showing and caching the chosen address as before.

Right now APSettTaxiReservationPresenter imports LAST_RESERVATION_ADDRESS from TemporaryDao.Key and reads place.name when a location is picked. If that text is empty, it shows only the coordinates through showSelectedLocation. Otherwise it shows the text, clears the LAST_RESERVATION_ADDRESS entries, and stores the text under a "lat,lon" key built with NumberFormatter.formatCoordinate. The gruz tomorrow presenter is being moved to TemporaryCategory.LAST_RESERVATION_ADDRESS and place.address, so this presenter probably fails to compile against the same types. I'll point the import at TemporaryCategory and read place.address in all three places.

This is a rename only. I'm not refactoring the caching logic, because the comment describes behaviour that should stay as it is: an empty address leaves the cache alone, and the key format is unchanged. That key has to match whatever reads it back (onResponse, per the other presenter's comment), so I'm leaving it as it is. selectedLocation!! is still dereferenced, as before. A test should check that an empty address shows coordinates and writes nothing, and that a non-empty address is shown and stored under the formatted coordinate key.